The record-modification interactor, like several sibling RIB interactors, is written against opaque names: a presenter type `h_2`, a disposable container `a_2`, and one-letter methods like `d`. It is hard to read and review what the interactor subscribes to and how it cleans up. It should use the standard RIBs empty presenter and RxJava composite-disposable API, consistent with the other interactors, with unchanged behaviour.

Right now `TlmRecordModificationMasterInteractor` extends `Interactor<h_2, TlmRecordModificationMasterRouter>`. It holds `actionsDisposable = a_2()`. In `didBecomeActive` it calls `actionsDisposable.d(...)` with the subscription to `TlmRecordModificationActionsManager.actionsStream`, which forwards each pair to `manageActions`. What `h_2`, `a_2` and `d` mean is unclear from their names. The sibling interactors (wound, DAP service, contact PHM, patient relatives) are moving to `EmptyPresenter` and `io.reactivex.disposables.CompositeDisposable` in the same way, so I follow that pattern instead of wrapping or aliasing the old names.

I switch the import and the type parameter to `EmptyPresenter`, and the field to `CompositeDisposable()`. I register the subscription with `addAll`, matching the other files. With a single argument, `addAll` behaves like `add`. The wound interactor maps `e()` to `clear()` in `willResignActive`. This file's resign path needs a look, and any `d`/`e` calls there must become `addAll`/`clear`. `clear` rather than `dispose` keeps the container reusable when the interactor becomes active again. A test should check two things: actions emitted while the interactor is active reach `manageActions`, and they stop arriving after it resigns.